On the article list, pulling up at the bottom does not load the next page of articles. The list stays at its first page even when the server has more, so older articles cannot be reached. Pull-up should fetch the next page and append it. Pull-down should still reload the list.

The binding hands the view model's two commands to bindRefreshLoadMoreCmd on refreshLayout. It probably passes them in the wrong order: loadMoreList where reload is expected and reloadList where load-more is expected. If so, a pull-up re-runs the reload and the list never grows past its first page. The fix belongs at that call site, so I will swap the arguments to match the parameter order. Renaming the parameters or changing bindRefreshLoadMoreCmd would touch every screen that uses the helper, so I will leave it alone. The call sits under the 0x6 dirty-flag branch, so it still runs only when the view model changes or on a full invalidate.

The test needs more articles than one page holds, which the test comment puts at 10. I will seed 11 by copying the first article with new ids, then restart the server on that seed. It should wait for 10 rows, trigger autoLoadMore, and expect 11 rows. Before the fix, the reload would leave the count at 10.